The taxes store can leave the database stuck in an open transaction if parsing or writing one tax record fails partway through a bulk save. Several lookup methods also leak cursors when a query returns no rows. Both should be fixed so failures don't lock the database or exhaust cursors.

The bulk save issues "BEGIN IMMEDIATE TRANSACTION" and then loops over dataArray. For each element it parses a TaxPOJO with Gson, builds values and calls db.replace. Only after the loop does it run "COMMIT TRANSACTION". If fromJson or anything else in the loop throws, the commit never runs and the transaction stays open on the shared AppDelegate.db. I'll wrap the loop and the commit in a try block. The catch issues "ROLLBACK TRANSACTION" and rethrows, so callers still see the failure and a partial batch isn't applied. I keep the raw SQL rather than switching to beginTransaction or endTransaction, so it matches how the transaction is opened.

The lookup methods only close the cursor inside the moveToFirst branch. An empty result leaves register open. In the single-tax lookup I'll add a close after the early-return branch. In the list query and the description lookup I'll move close outside the if, so it runs on every path. A test should make one element malformed and check that no rows from that batch persist. It should also check that a later transaction can begin, and that empty lookups return null or an empty list without warnings about leaked cursors.